Analytics events such as screen shows and button clicks are fired through an extension named `disposeIfNeeded`. The name says nothing about sending an event, so call sites in the daily screen and elsewhere read as if they release a resource. The call should read as dispatching the event, and every tracking call site should use the clearer name.

In the daily fragment, a `ScrShowEvent` with source "void" and screen name "daily_scr" is built and passed to `disposeIfNeeded()`. This happens in two places: once during initial setup next to `registerCountListener()`, and again on the refresh path after `reloadContent()` and `reloadData()`. The same pattern appears for `BtnClick`, `DlgShowEvent`, `DlgBtnClickEvent`, `AchBtnClick` and `AchBadgeShow` in the gallery, splash, guide, achievement and delete-account code. The name hides what the call does, which is report the event. I'm giving the extension in `app.extensions` a `send` name and switching the imports and call sites to it.

I'm keeping this a pure rename and changing none of the builder arguments or the call order. I still need to check that the extension's body is unchanged and that no call site elsewhere still imports `disposeIfNeeded`. Because behaviour doesn't change, a test only needs to confirm that each screen still emits the same event with the same fields, for example exactly one "daily_scr" event per setup or refresh call.